In the point detail view, picture loading breaks in a few ways. When a point's picture is shown again in the blue ("_1") style, the name gains "_1" a second time and the picture no longer opens. An empty picture path is not always recognised as empty, so the default body picture is not used. When the default picture is used, the loader still goes on to treat the missing path as a real one. The favorite icon should also be visible by default instead of hidden. Points should always show a picture and let users mark favorites.

loadImage in PointView first decides whether to open the default "omassage_body01" image. It tests `picturePath == "" || picturePath == null`. The first test compares references, so an empty string built at runtime fails it. The path then reaches the later substring calls, and `indexOf(".png")` returns -1 there. The comment in the code notes that only IOException is caught, so that exception escapes. The null test comes second, which is backwards. I will check null first and then use `equals("")`.

Even when the default image opens, the try block still falls into the category branches. It opens an asset with picturePath, or rewrites picturePath with substring, and on a null path that fails outright. The simplest fix is a first branch that does nothing when `im` is already open, so the default stream is kept and the category logic is skipped. I could instead return early or restructure the method. I would rather not, because the rest of the method (setting the image, segment visibility) probably still needs to run with the default stream.

The "_1" bug comes from the field being rewritten in place. Mode 1 cuts at ".png" and appends "_1.png" to whatever picturePath holds. A second call on the same view, after a segment switch or a reload, turns "ab_cd_1.png" into "ab_cd_1_1.png", and that asset does not exist. The mode-0 branch already strips a trailing "_1" when one is present, so mode 1 should match it: append only when the path does not already end with "_1.png". The same else-branch appears in three category blocks, and all three need the guard, or the bug remains for those categories. I will reword the existing comment in the first block to mention the guard. Making loadImage work from a base name, without mutating the field, would be cleaner. It would also touch every caller that reads picturePath afterwards, so I will leave that alone for now.

I will change the `favoritesShown` default to true, so the init path calls updateFavoriteIcon instead of hiding the icon. The comment saying the icon stays hidden would then be wrong, so it goes. A test should load the same point twice in mode 1 and check the name ends in a single "_1.png". It should check that an empty path not built from a literal, and a null path, both show the default picture without throwing. It should also check that the favorite icon is visible on a fresh view.